The visibility calls on loading, empty and error views pass bare integers such as 8 and 0. A reader has to remember what each number means, and mistakes are easy to miss. The calls should use Android's named visibility values instead, with behaviour unchanged.

In TabsChangeObserver, when the Boolean from the LiveData is true, the code hides the loading view on the fragment's binding by calling setVisibility(8), then moves on to the view model and newsType. The 8 is View.GONE. Written as a bare number, nothing tells the reader the view is removed from layout rather than made invisible, which would be 4. The same pattern with 0 and 8 appears in several other observers, so this cleanup covers those too and is not a one-off.

I'll import android.view.View and write View.GONE. The constant has the same value, so runtime behaviour does not change and no logic moves. The other literal 0 passed to Toast.makeText elsewhere is a toast duration, not a visibility value, so it stays as is. A test only needs to confirm that the loading view still ends up GONE when the Boolean is true.